The deprecated PDF viewer activity spells its storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE", in both the permission check and the permission request. It also compares the crop result against the bare number 203, with only a comment to say what that number means. These magic values are easy to mistype and give no compile-time guarantee that they match what the platform or the crop library expects. The code should refer to the real named definitions, so it reads clearly and stays correct if those values ever change.

Right now `checkPermission` and `requestPermission` in `PDFViewerActivityDeprecated` both pass the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat` and `ActivityCompat`. `onActivityResult` checks `requestCode == 203`, and a comment explains that 203 is the crop image result. Both work today, but a typo in the string would only show up at runtime as a permission that never gets granted. The 203 ties us to a library internal that the compiler can't check.

I'll replace the literal with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. I'll replace 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which the crop library exposes for exactly this check. Once the constant names itself, the comment can go. I'm not writing local constants of my own, because that would just move the magic value somewhere else. The non-deprecated `PDFViewerActivity` has the same `case 203` in its switch, so I'll fix that too and keep the two activities consistent. While I'm there, it has `getSharedPreferences("MyPrefsFile", 0)`, which should read `MODE_PRIVATE`.

Behaviour shouldn't change at all. The Manifest constant is the same string, `MODE_PRIVATE` is 0, and the crop constant should be 203, though I'll confirm that against the library version in use. The empty rationale branch in `requestPermission` stays as it is. This is a naming cleanup, not a flow change. Tests should confirm that the permission is still requested and detected correctly, and that a crop result still hides `pdfView` and is handled in both activities.